The evolution bonus calculator no longer builds. It still refers to an activity type, a squad-entry type, a component accessor, a progress field and a lineup lookup by names that the rest of the app has since dropped. Presenters, card views and market code have already moved to the current names. Until this calculator catches up, the app cannot be compiled, and finished matches cannot credit evolution task progress. I want it to work against the current activity, collection and lineup APIs, with the same crediting rules as before.

Right now `applyBonuses` takes a `ChallengeBuilder`. It reaches the squad through `getAppComponent().getSquadManager()` and looks up each evolution's entry with `squadManager.findEntryById(e.entryId)`, typed as `PlayerTeam`. It then asks each task for a reward using `e.entryId` and `entry.card.id`. The individual task classes test lineup membership with `me.lineup.containsPlayer(entryId, cardId)`. Those names are the whole problem. The other code that works with the squad now calls `getGameEngine()` on the app component, which still hands back a `SquadManager`. Entries are `PackOverrides`, and evolution progress exposes `cardId`. So this file is stranded on the old vocabulary and won't compile.

The fix is to rename, not redesign. The host parameter becomes `MainActivity`, the type the presenters and `CardViews` already pass around. The squad comes from `getGameEngine()`, and the local is still typed `SquadManager`, just as the levels presenter does it. The looked-up entry is a `PackOverrides`, found by `e.cardId`, the same field the levels presenter reads. The card id handed to `getReward` becomes `entry.pack.id`. The lineup check becomes `hasPlayerWithIds`, which I expect to be the current name for the same two-id membership test. I'll confirm its argument order matches the old method before relying on it.

One alternative the code invites is keeping a thin adapter so the old names still resolve. I'd rather not. Every other caller has already moved over, and a second vocabulary would only hide the next drift. Inside the task classes I'm leaving the parameter names `entryId` and `cardId` as they are. Only the values fed to them change, so each task's reward logic stays as it was. The goal-count task returns `homeGoals` when it's above zero. The win, clean-sheet and win-by-two tasks return 1 on their conditions, and the appearance task returns 1 whenever the match type matches and the player is in the lineup.

The existing guards have to survive untouched. An evolution is only looked at when both the item and its progress exist and `e.level < item.levels.size()`. A missing squad entry earns nothing. Progress is written only when the score is above zero. The running index `n` has to keep stepping in the same order as `step.requirements`, because progress is stored by that position. I need to keep that loop structure intact while swapping names.

Other things to check. `EvolutionDao` has to accept a `MainActivity` in its constructor. The presenter already builds it from its host, so that's probably fine, but I'll verify. Wherever `applyBonuses` is called, the caller has to pass the activity rather than the old builder type. I also need to make sure that `PackOverrides.pack.id` is really the card identity the tasks expect, and not some pack-level id.

For a test, I'd build a `MatchEvent` with a known result and a lineup containing a card that has an active evolution, then check that the right requirement index gains the expected score. A home win of 3–1 should credit the goals task with 3. It should also credit the win and win-by-two tasks, but not the clean-sheet task. A second case should cover an evolution whose card is no longer in the squad and show that its progress is unchanged. A third should show that a task whose match type differs writes nothing.